GiftNumberView keeps showing the previous count's number image when a recycled view is bound again with a gift count that has no image of its own. The stale badge shows a wrong count. Counts without an image should show no number image. Also, building the view from code with only a Context leaves it uninitialised, and it should work the same as the other constructors.

The binding code sets numberImage through a switch on giftNumber. It handles only 10, 30, 66, 99, 188, 520, 1314 and 3344, and it has no default. For any other count, numberImage keeps whatever drawable it had. On a fresh view that is probably empty, but a recycled view shows the last bound count's badge. The existing comment even calls this out. The fix is a default branch that calls setImageDrawable(null) and an updated comment. I clear the drawable instead of hiding numberImage, because hiding it would mean every case also has to make it visible again.

Separately, the Context-only constructor only calls super. It skips initView(), which the other constructors probably call, so numberImage and the other child views would be missing. I add initView() there. A test should bind 10, then an unmapped count such as 5, and assert numberImage has no drawable. It should also check that building the view with only a Context gives initialised children.